The gallery result callback in AdminGalleryCallback copies AdminGalleryActivity.DEFAULT_VALUE into local variables that are never read, in both the photo-picker branch and the clip-data branch. This clutters the code and draws unused-variable warnings. Tidy it up without changing how results are handled.

In the callback's switch, case 0 casts the result to an ActivityResult and reads its intent. The default branch casts the result to ClipData and calls confirmPaste when the clip is not null. Each branch also assigns AdminGalleryActivity.DEFAULT_VALUE to a local int (i and i2), and nothing after that reads either local. They are dead stores. I will delete both assignments and leave everything else alone. I see no reason to use the constant somewhere instead: the logic around it, the RESULT_OK check and the null-clip guard, works without it, and the comments already describe the behaviour.

The one thing to confirm is side effects. Reading a static int has none, unless the constant is not a compile-time value and the read is what first triggers AdminGalleryActivity's class initialization. That is unlikely, since the activity instance already exists here, but it still needs a quick look. A test should show the behaviour stays the same. A null ClipData pastes nothing, a non-null clip reaches confirmPaste, and the photo branch pastes only on -1 with clip data or a data URI.